The video manager screen crashes or misbehaves in several paths. Choosing the delete option from the popup before any videos are loaded crashes it. A recorded clip with no path, or one that is too short, still gets through when only one of those problems is present. Rejecting a picked video for being too short or too long leaves its query cursor open. A failed upload throws an unhandled error. Adding the first video when the screen opened without an existing list crashes. All of these should be handled cleanly so the screen stays usable.

In the popup, the radioButton2 listener calls adapter.setType(2) without checking anything. But the adapter is only created later, when the first video is added, if the screen was opened without a "videolist" extra. So in that state tapping the delete option throws a null pointer exception. I want the tap to close popupWindow and return when adapter is null. Deleting from an empty list means nothing, so that is enough. Nearby in the add path, videoList is probably null for the same reason: no extra was given. Calling videoList.add(bean) then crashes. I'll create a new ArrayList right before the add. That means I need the java.util.ArrayList import.

For request code 100, the current check rejects the result only when video_path is empty and timeCount is also below 2. That is backwards. An empty path with a valid count, or a real path with a count of -1 because the extra is missing, both go on to be processed. The rule should be "empty or below 2". The comment above it should say the same thing.

In the gallery branch, the cursor is left open when the duration is below 5000 or above 30000, because both early returns skip the close. I'll call cursor.close() before each return. The normal path already closes it further on, probably, but I should check that.

The upload chain ends with a bare subscribe(). Under RxJava 2, an error that reaches a bare subscribe goes to the global handler as an unhandled error. doOnError does not count as handling it. So I'll pass an empty onNext and an onError that sends message 1002 to handler. I expect 1002 to be the failure counterpart to 1001, for example hiding the progress state. I still need to confirm the handler actually handles 1002 and does not ignore it. The toast in doOnError stays as it is.

Tests should cover these cases:
- Tapping delete with no adapter closes the popup without crashing.
- A result with an empty path, or with timeCount below 2, shows the toast. A valid path with timeCount of 2 or more is accepted.
- Durations of 4999 and 30001 are rejected and the cursor is closed.
- A failed upload sends 1002 and does not crash.
- Adding a video with no initial list creates the list and the adapter.